The history fragment's local variable for the "no events" placeholder view is spelled `noEventVIew`, with a stray capital I. It should be spelled consistently with its sibling locals. Fixing it makes the code easier to read and search, and behaviour must not change.

In the view setup of `HistoryFragment`, the placeholder found by `R.id.history_fragment_no_event_view` is held in a local named `noEventVIew`. Later, the observer callback toggles its visibility to `View.VISIBLE` when the list is empty and to `View.INVISIBLE` otherwise, opposite to the recycler view. The odd capitalization is just a typo. It breaks the camelCase pattern of `noteView`, `recyclerView` and `progressBar`, and it makes a search for "noEventView" miss it.

The variable is local to this method, so renaming the declaration and the one use inside the callback is enough. Nothing outside the method can refer to it. The resource id stays the same, so layouts are untouched. This fits with the parameter renames going on in other classes in the same cleanup. No new test is needed beyond the build compiling. Existing tests of the empty and non-empty history states should still show the placeholder only when the list is empty.